The update dialog shows no release notes when the text is supplied before the dialog opens, and its "download from web" link does nothing when tapped. Users should see what the new version changes and be able to take the web-download route.

Right now setContent only writes to tvContent when the view exists and the string is non-empty. Callers probably set the text before show(), which is before onCreate has looked up tvContent. In that case the text is dropped silently, and tvContent keeps whatever the layout holds. The fix is to keep the text in a field, defaulting to "". setContent updates that field every time and still writes through when the view is ready. onCreate then reapplies it right after setting tvVersion. Reusing setContent there keeps the empty-string guard in one place. Making callers set content after show() would be easy to get wrong again.

onCreate also never wires tv_web_download, even though the dialog keeps onClickListener1. I hook that view to onClickListener1 next to the main button. I still need to check how onClickListener1 gets assigned. A test should open the prompt for a newer version and check that tv_update_content shows the version text, such as "Version 1.0.17".